In the horizontal carousels, the first touch event of a new gesture is compared against where the previous gesture ended, or against the origin before any touch. This can misjudge the swipe direction and hand scrolling to the wrong parent. Every gesture should start measuring from its own first point.

Right now onInterceptTouchEvent in this item view works out differenceX and differenceY as the stored x and y minus the current coordinates. Those fields start at 0 and carry over from one gesture to the next. So the first event of a gesture gets a delta taken from the last point of the previous gesture, or from the view origin on the first touch ever. That delta can be large and point either way. It can then drive the decision on whether to request or release the parent's intercept before the finger has moved at all. The fix is to reseed x and y from the current coordinates whenever getActionMasked() reports ACTION_DOWN, before the differences are computed. The first delta is then zero.

I use getActionMasked() rather than getAction(), so the check still matches ACTION_DOWN if pointer-index bits are ever set on the action. The rest of the logic stays as it is, and events after ACTION_DOWN still measure against the previous event. The other carousel listeners share this pattern, and I apply the same reseeding there and update their comments. A test should send one gesture, then an ACTION_DOWN at a distant point, and check that no direction branch fires for that down event.